The dealer and IIMS screens are only known to work when the map is available and a location fix has arrived. On devices without map services, the dealer list, the IIMS location list and the workshop and post screens should still fill their main list and their search list. For the workshop and post screens, the search list should get every page from the server, not just the first. Tapping zoom or picking a city before any fix should still mark the places on the map, without an own-position marker. Separately, a tooltip's delayed hide should always hide that tooltip, even if another tooltip has been shown since.

Right now the dealer tests always get a full activity. `section` builds `HomeAct` with `setup()`, waits until the updates table has rows, clicks the menu entry and returns the fragment's view. `map(a)` pulls the `MapFragment` out of `R.id.map` and calls `getMap()`. Every path runs with the map present, so nothing checks what the screens do when the map fragment is missing. Nothing checks a zoom tap or a city pick made before a fix either. The screens probably assume both a map and an own position. Listing, search filling and marker placement may be tied to map or location callbacks. I still need to look at the fragment and the IIMS activities to confirm where the null map or missing fix breaks them, and those production files will change with this.

To stand in for missing map services, I remove the map fragment after `create().start()` and before `postCreate`, `resume` and `visible`, using `commitNow` so it is gone before any location arrives. I could mock the Play services availability check, but that takes more setup. Removing the fragment gives the screens exactly the state they have to cope with: no map fragment to find. I want this for both `HomeAct` and the activities opened from IIMS. So I split `section` into the build step and the part that waits and clicks the menu. That lets a pre-built home go through the same flow. For IIMS I click the entry and build the next activity from `shadowOf(home).getNextStartedActivity()`. The intent then matches what `open` uses.

The dealer case uses the existing counts: six nearby rows and nine in the search list. The second half of the test has no fix. It taps `btn_plus`, then `lyLocation`, and picks "bek". Then the map should hold exactly nine markers, the dealers and nothing for an own position, with "Dealer Gajah Mada" first. The IIMS location screen follows the same pattern: four nearby and eight found with no map. With no fix after a zoom tap and a "bek" pick, it should show eight markers, and the list should hold only "Posko Tol Cikampek Km 19".

The workshop and post screens need another edge case: a search list that has to fill across pages. I set the server page size to 1 and clear the `DealerPosko` table before each screen so every screen starts empty. Then I expect the main list and the search list to both reach the full count: three for Bengkel Siaga, two for Bengkel Tetap and three for Posko Siaga. If the search list stopped at the first page, or depended on the map to load more, the counts would stay at one.

The tooltip bug sits in `ToolTipTimer` in four adapters: `DealerAdapter`, `DealerPoskoAdapter`, `MapMarkerDealerAdapter` and `MapMarkerDealerPoskoAdapter`. The runnable reads `mToolTipView` when it fires. After two quick taps, the first timer hides the second tooltip early and the first tooltip may stay up. I could cancel the earlier timer on each new show, but that adds a handler and more state. Copying the field into a final local when the timer is posted is smaller, and each tooltip then gets its own hide. The comments describing when the field is read have to change to match.

The tests should pin down full lists and search lists with no map fragment, markers with no own-position marker when there is no fix, and every page of the search list on the paged screens.